The base class for the web-page-facing controllers has an unclear name that says nothing about its role. Its accessors `getView()` and `post2()` are just as vague. The names should say what each one does, so callers like the share-image task are easier to read and maintain.

Today the abstract controller that serves the page's "FzClient" bridge is called FzController2. Subclasses and helpers reach the FzView through `getView()` and queue work on the UI thread through `post2()`. ShareImageTask holds a reference typed to that class and calls `owner.getView().getControllerHidden().executeScript(...)` when a callback script is present. I'm renaming the class to FzClientController, after the doc comment describing it as the page's FzClient. `getView()` becomes `getFzView()` and `post2()` becomes `postOnUiThread()`. `getFzView()` probably also avoids confusion with any other `getView()` accessor.

This is a pure rename with no change in behaviour. Every user has to follow it: EventViewController, RequestQueueController, ServiceStarter, the base class itself, and ShareImageTask's field, constructor parameter and callback call. Any other user of the old names still needs a look, including ViewController and FzView, which probably define these accessors. No new test logic is needed. A build, plus a check that the share callback still runs and the chooser still opens, is enough.